The wrong-question review screen for postgraduate-exam practice misbehaves in several ways. When I open the wrong-answer list for a practice session, questions from sessions I viewed earlier pile up in the list. After reloading, the current position can stay stale instead of going back to the first question. Un-favoriting a question in this view does not stick for the stored wrong-answer record. Every question I check gets recorded as wrong, even ones I answered correctly or skipped. Some multi-part questions crash when the text has "(2)" but no "(1)" marker. All of these should work correctly.

When curPosition is "wrong", the loop over AllmWrongTestInfo appends matching entries (same time) to DataManager.Instance().KaoyanTestinfo. Nothing clears that shared list first, so entries from a previous session carry over and show up again. I'll assign a fresh ArrayList before the loop. Clearing the existing list in place would also work, but the field may be null or shared elsewhere, so a new instance is simpler. In the reload path, setData(0) is called while the number field keeps its old value. Later code indexes KaoyanTestinfo.get(number), so I reset number to 0 and pass it through. That keeps the field and the displayed question in step.

For un-favoriting (shoucang == 2), the code sets is_collection = 0 only in memory and then calls cancelQeFav. I also need to persist that to the local wrong-answer store through helper.updateWrongTestInfo, or the flag comes back when the screen reloads. It is still worth checking that updateWrongTestInfo matches records by a stable key. After showing the answer, the code sets quesInfo.wanswer from MyAnswer and calls addQeWrong with no condition. I'll guard that call so it runs only when the user's answer is non-empty and differs from the correct answer. Empty means the question was skipped.

The multi-question parser splits on "(2)" and then takes element 1 of a split on "(1)". It throws when "(1)" is absent. I'll fall back to the whole first segment in that case. Tests should cover these cases:
- opening two different wrong sessions one after the other shows only that session's items;
- after a reload the index is 0;
- un-favoriting survives a reload;
- a correct or blank answer triggers no wrong-record request;
- a title with "(2)" but no "(1)" parses without error.